Logging calls throughout the code pass the log category as a bare integer literal: 1024 for controller-side code such as the GCM push handling, and 524288 for GL screens. These magic numbers say nothing about which subsystem a message belongs to. They are easy to mistype, and a search for every place that logs under a given category can only be done by matching the number. Every logging call should name its category symbolically, so intent is obvious at the call site and categories can be found and filtered reliably. Logging behaviour itself must not change.

In the GCM intent service, each logging call passes the literal 1024 as its first argument. That covers onError, onMessage, onRegistered, onUnregistered and the sender-id checks in validateMessage. The same value appears in PushManager, NotificationEventFactory and RequestService, and in AbstractScreen's onRequestError. The GL screen code in AbstractScreen uses 524288 instead. These integers are plainly category masks, but nothing at the call site says so. The Log class already exposes named constants, CONTROLLER and GL, and I will use those wherever these literals appear.

The fix is mechanical. I replace 1024 with Log.CONTROLLER and 524288 with Log.GL. Messages, arguments and control flow stay exactly as they are, including the spike-timeout check, the policy check and the case-insensitive sender-id loop. I could introduce a private constant per class, but that only moves the magic number around and lets classes drift apart. Pointing at the shared constants keeps one source of truth. Before doing the bulk replace, I still need to confirm that Log.CONTROLLER equals 1024 and Log.GL equals 524288. If either differs, every call silently changes category, and filtering would break.

Some calls are easy to miss in a search-and-replace: the conditional forms Log.wIf and Log.eIf, the varargs forms that take extra objects after the message, and the bare Log.trace or Log.d calls that take only the category. All of them need the same change. I also have to leave other integer literals alone. The 1073741824 passed to makeMeasureSpec in AbstractScreen is a measure-spec mode, not a log category, so it stays as it is. Other files use these literals too, so I will grep the whole project rather than rely on the files I touch here.

Behaviour does not change, so there is little new to test. A compile, plus a check that the constants hold the expected values, covers it. A quick run of push handling should then show messages still landing under the controller category.